This utility object refers to classes and members that the build does not provide. Many of its imports point at packages and classes that don't exist in the project (bitmap lock and pool helpers, reveal helpers, a mutex wrapper, logger and metadata types). Several members it reads or writes also have different names from the ones their owners declare. The "编辑分区" input dialog relies on a helper that isn't available. I want the file to build against the real libraries and sibling classes, and to keep its current behaviour: crash setup, the gallery picker, bitmap drawing, the circular reveal animation, and the area-name dialog. Until it builds, nothing that depends on it can ship.

Right now the file imports bitmap.BitmapDrawLock, pool.ReusableBitmapPool, reveal.RevealEvaluator, RevealProperty, RevealState and RevealableView, sync.MutexLock, logger.LogLevel and RMonitorLogger, meta.UserMeta, device.DeviceInfo and monitor.AppBuildInfo. None of these resolve. The real types exist elsewhere: Glide has TransformationUtils, BitmapResource and BitmapPool. Material has CircularRevealWidget with its nested evaluator, property and RevealInfo. Coroutines has Mutex, and the project has its own app.logging, app.device and app.monitor2 packages. Sibling files are moving to those same packages, for example app.logging.RMonitorLogger and app.device.DeviceInfo, so I should point at them too.

I'll import the real types under the local names the body already uses, such as BitmapPool as ReusableBitmapPool and Mutex as MutexLock. The other option is renaming every use in a long file, which is more churn and more chance of a slip, so aliases keep the body stable. Two call sites still need real edits because the member names differ. The draw lock becomes TransformationUtils.getBitmapDrawableLock(). The reveal animator uses the CIRCULAR_REVEAL singletons on the property and the evaluator instead of instance.

The initBugly path also touches names that don't match their owners. CrashMonitor will declare startState, maxUploadCount, maxStoredRecords and maxUploadSize, so state becomes startState. recordExpireMillis becomes recordExpiry and the StrategyBean URL fields become a and b; I still need to confirm those declarations match. AppHelpers gains ready and crashStrategy, which this file already uses. The NativeCrashHandler calls (device id, build number, device model, hot patch number) have no target in the build, so I'll drop them. The Java-side behaviour stays the same: the build number is still cleared on the AppBuildInfo record, and I'll reword that comment so it no longer mentions a native record. Elsewhere, menu items read menuName instead of title. VersionUtils calls become resolveRomVersion and formatAndroidVersion; I still need to check that these return the same strings the report fields expect.

openGalleryPicker takes a DefaultStateProvider, but PictureResultCallback will take a Function0 as its cancel action and implement OnResultCallbackListener<LocalMedia>. The picker parameter therefore becomes Function0<Any>, and callers that passed a DefaultStateProvider need checking.

For the area dialog I'll build it directly with Material3's AlertDialog. It keeps the same title "编辑分区" and field label "分区名称", with an OutlinedTextField and 确定/取消 buttons. The text state lives in a remember inside the inputShowDialog branch, so it is dropped when the dialog closes and starts empty each time it opens. Confirm passes the trimmed text to onAddAreaClick and closes the dialog. That text can be empty, and whether onAddAreaClick handles an empty name still needs a look. I also have to make sure TextButton, remember and mutableStateOf are imported alongside the new OutlinedTextField import.

Tests should cover several things. The module compiles. Confirming the dialog calls onAddAreaClick once with surrounding whitespace stripped and hides the dialog. Dismissing hides it without calling onAddAreaClick. A null result list in PictureResultCallback still arrives as an empty list. The reveal animator builds with the Material property and evaluator. The bitmap draw path acquires and releases the shared Glide lock around the pool fetch.